Tapping a Weibo element in an article news page can crash the app. The code looks up a single Weibo or a Weibo inside a group by index. A negative index, or an inner index past the end of the group's list, throws. A bad index should find nothing and return null, not crash.

Both lookup paths in ArticleNewsElementClickUtil parse an index inside a try block that prints the stack trace on failure. Then they guard only the upper bound. For the single-Weibo case, weiboReportIndex is checked against the size of getSingleWeibo(). For groups, weiboGroupIndex is checked against the size of getWeiboGroup(). A negative value passes the check and get() throws. The inner weiboIndex has no check at all before list.get(weiboIndex). A malformed or out-of-range index from the clicked element therefore throws instead of falling through to the existing return null.

I'm adding a lower bound of -1 < index to both outer checks. For the inner lookup, I bound weiboIndex against list.size() and return null when it is out of range. That matches how the method already fails softly, rather than wrapping the access in another try/catch. Tests should cover negative indices, an index equal to the size, and a valid group index paired with an inner index past the end. Each should yield null, and valid indices should return the same element as before.